Two news tabs on the main screen show the wrong articles. The travel tab asks for "旅行" where the category is probably named "旅游", and the workplace tab asks for "财经" and so shows finance news. Each tab should request its own category, so readers see what the tab label promises.

In MainFragment each TuijianFragment gets a Bundle, and the "xinwendaohang" string in it picks which news category the fragment loads. The bundle named bundlezhichang, clearly meant for 职场, carries "财经". That looks like a copy-paste slip, and it means the workplace tab duplicates finance content, assuming a separate finance tab exists elsewhere in this method. The bundlelvxing tab passes "旅行". The category list probably uses "旅游", so that tab likely comes back empty or wrong. I still need to confirm the exact name against the server side.

The fix is to correct the two argument strings to "旅游" and "职场". Renaming the categories on the server would break other clients, so I won't do that. A test should open each of these tabs against the in-process server and check that the request carries the expected category and that items come back. The server's category list must contain both names, so I need to check it.